The forgot-password screen calls three server endpoints: email code, phone code and password reset. Each one is a full URL typed inline. Other screens do the same, and they do not even agree on which host they use. Switching servers or fixing one path means hunting through many activities. All of these endpoints should be defined in one shared place and referenced from there. Every request must keep hitting the same endpoint it does today.

Right now `sendEmailCode`, `sendPhoneCode` and the reset call in `ForgetPasswordActivity` each pass a literal URL string into `HttpAsyncTask`. Two go to user paths (`MBsendVerifyEmailSMS`, `MBsendVerifyPhoneSMS`) and one goes to a login path (`MBresetPassword`). The same pattern shows up in the sign, nickname, region, sex, university, settings, JPush and registration screens, and those literals point at several different hosts. That scattering is the real problem. No one place defines where the app talks to, so a server move becomes a search-and-replace with easy misses. I could add a base-URL string to this one activity, but that only fixes one file. A single class of named endpoint constants that every caller imports lets the host and each path live in one spot.

The catch is that the reset endpoint sits under a login path, yet it will be referenced through a constant named `USER_MBRESETPASSWORD`. I need to confirm that constant's value points at the existing login path and not a user path. I also want to check that trailing slashes, like the ones on the university and password-reset URLs elsewhere, carry over exactly. The import and the three call sites are the only edits here, and the callbacks stay untouched. A test should check that each constant resolves to the same URL the old literal used.